PurchaseManager's backup upload methods, uploadBackup and uploadBackupSilently, hand BackupHelper.createBackup callback objects whose type and method names are unclear: d_2, b_2, B_, a_, and two different methods both called a. Nobody can tell which callback handles success, failure or completion without tracing the types, and the helper around them is moving to RxJava's standard Observer. These callbacks should be written against the standard RxJava observer API with readable names. Upload behaviour and failure reporting must stay exactly the same.

Both upload methods build an anonymous d_2<Map> and pass it to BackupHelper.createBackup with the current user. The a_(Map) method forwards the built data to dataSource.uploadBackupDatabase. In uploadBackup, a(Throwable) logs "Upload backup database failed" and calls listener.onFailure(). In the silent variant that method is empty. B_ and a(b_2) are empty in both. The two overloads named a differ only by parameter type, which is what makes this hard to read.

The matching RxJava interface is io.reactivex.Observer, and BackupHelper is already being moved to it. loadAllEntries now takes an Observer, and the partner fragment's insert, remove and update calls follow the same pattern. So I'll implement Observer<Map> directly, importing io.reactivex.Observer and io.reactivex.disposables.Disposable, rather than keep the unclear types behind an adapter. A wrapper would only add indirection and would not match what createBackup will probably expect. I still need to confirm that createBackup's signature actually takes Observer<Map>.

The mapping has to be exact: B_ becomes onComplete, a(b_2) becomes onSubscribe(Disposable), a_ becomes onNext, and a(Throwable) becomes onError. The main risk is swapping the two a overloads. The callback bodies keep their current contents, so uploadBackup still reports failure through the listener and the silent path stays as it is.

A test should drive createBackup to emit a map and check that uploadBackupDatabase receives the given backupName and data. It should also check that an error in uploadBackup calls listener.onFailure() exactly once and never calls onSuccess.